The ad SDK callback listeners still carry single-letter parameter names such as i, s, v and b on their error and event callbacks, including onNativeFail and onNoAd in the Baidu express listener. A reader has to guess what each value means before following how it is reported and logged. Rename these parameters so they say what they hold (error code, message, play scale and so on). Behaviour, reported values and log text must stay exactly the same.

In this listener, onNativeFail and onNoAd take an int and a String named i and s. Each posts a Runnable to the UI thread. That Runnable sends i as text to TrackReporter.trackError with type 5 and "baidu", appends "---code:BD" plus i to a log builder, passes s as the message to LogUtil.appendAndLogError, and then calls loadListener.onerror(). The names hide the fact that the int is an error code and the string is its description. I will rename them to code and message to match how they are used. The same renaming applies across the other Baidu, Kuaishou and GroMore listeners, for example playScale, reason, rewardVerify, count, extra, position and value.

This is a pure rename, so each parameter has to change everywhere it is used inside the anonymous Runnable. The parameters stay final, though the inner class that captures them only needs them to be effectively final. I will not touch the log label strings, even where they still print the old letter, such as "v=" or "b=", because changing them could break anyone grepping the logs. I will update Javadoc @param tags and comments that mention the old names, so they do not go stale. Override signatures keep the same types, so the SDK interfaces are still satisfied. A test, or simply a compile plus a check of existing behaviour, should confirm that trackError still gets the code as its string form and that onerror still fires once on the UI thread for both failure paths.